For an indefinite-length constructed BER string, such as an OCTET STRING sent in several segments, BerDecode.getEncoded() should hand back the original bytes unchanged, with segment headers and end-of-contents markers kept. Today it does not, and callers that re-hash or re-emit the raw encoding get wrong bytes.

When BerDecode meets an indefinite-length element, it writes the saved tag/length header into a buffer and then calls getIndefData(myTag, true, out) to collect the body. That buffer becomes the encoded array, and decodeValue() runs on it. With the flag set to true, the segment contents are probably concatenated and the inner segment headers dropped. So a two-segment OCTET STRING probably comes back flattened and no longer matches the input. I plan to pass false so the body is copied as it stands, segments and terminator included. That is the right choice here because this buffer is meant to be the raw encoding. Joining the segments is a job for value extraction, not for getEncoded.

The risk is that decodeValue() or getValue() may rely on the flattened form. I still need to check that getValue() for a constructed string joins the segments on its own. A test should pin down both sides on 24800402AABB0401CC0000. getEncoded() must round-trip to the same hex, and getValue(Asn.theTagOctetString) must still give AABBCC.